In the Decora alarm screen, the local variable that holds what `getStoredDataStatus()` returns is called `storedStore`. The name reads like a typo and does not say what the object is, which is a `MonsterStoredDataStatus`. Other screens that fetch the same object have the same kind of unclear name, such as the EQ source screen. The local names should match the type so the code is easier to read and search. Nothing the app does should change.

In three methods of `DecoraAlarmFragment`, the code first checks `targetDevice` for null. It then calls `getStoredDataStatus()` and stores the result in a local named `storedStore`. From that object it reads `getAlarmControlBackup()`. One method updates hour and minute on the item at `alarmNumber - 1`. Another sends the whole `AlarmControlInfo` through `bleController.sendStoredData`. The third reads hour and minute back from the item. The object is a status snapshot, not a store, so the name is wrong. The repeated word also makes it look like a slip.

I will rename the local to `storedStatus` in all three places and leave the rest of each method as it is. That includes the 1-based to 0-based index comment and the byte casts. I thought about calling `targetDevice.getStoredDataStatus().getAlarmControlBackup()` inline and dropping the local. The local is harmless, though, and keeping it limits the work to a rename. `RR4MainFragment` already uses `deviceStatus`, but `storedStatus` stays closer to the method name and reads well next to `alarmBackup`.

The same `storedStore` local shows up in `DecoraEQSourceFragment`, so I am renaming it there too. In `RR4MainFragment`, `lastWXFrequency` actually holds the result of `getNoaaChannel()`. I will rename it to `noaaChannel`, and its replace-0-with-1 logic and the bytes it sends stay the same. These are renames of locals only, so there is no new edge case. Tests do not need new assertions. Any existing checks on the alarm backup values and the payload sent should still pass unchanged.